Many Robolectric UI tests each carry their own copy of the same polling loop that waits for background work while idling the main looper. Several copies fail silently on timeout because they never assert. One shared helper is wanted, and a timeout should fail the test clearly.

In this test, await() polls up to 400 times while loadingView is still VISIBLE, sleeping 50 ms and idling the main looper each time. It then asserts that the view is GONE. Other test classes repeat the same loop. Some take a Callable<Boolean> and return quietly on timeout, such as AccountServiceTest, LoginInfoActivityTest, UserRemarkActivityTest and LoginActivityTest. Others take a BooleanSupplier and assert, such as ConversationGroupDetailActivityTest and TopicsTest, and ConversationAdapterTest has an inline copy. I'll put one waitFor(BooleanSupplier) in a shared Background class. It keeps the 400×50 ms budget, idles via ShadowLooper, and ends with assertTrue.

BooleanSupplier fits better than Callable because the lambdas throw nothing, so callers no longer need the Callable imports. Where the Callable-based copies silently timed out, tests now fail at the wait, which may surface latent flakiness. I should check each caller's conditions. Here, await() becomes a waitFor on "not VISIBLE" and keeps the GONE assertion, since INVISIBLE would also satisfy the wait. Unused ShadowLooper imports go away wherever nothing else uses them.